MainActivity reports each lifecycle transition to sStateRecorder with bare integers, from 1 in onCreate through 6 in onDestroy. Nobody reading the calls can tell which number means which state without opening the recorder, and a wrong or reordered number would go unnoticed. The calls should read as named lifecycle states (create, start, resume, pause, stop, destroy) so their meaning is obvious and stays tied to what the recorder expects. Recorded values must not change.

MainActivity calls sStateRecorder.record with literal integers. The mapping is 1 in onCreate, 2 in onStart, 3 in onResume, 4 in onPause, 5 in onStop and 6 in onDestroy, where the second argument is null. The numbers follow the Android lifecycle order, but nothing in this file says so. Anyone maintaining these callbacks has to guess or go read StateRecorder, and a typo such as swapping 3 and 4 would compile without complaint.

I'll refer to named constants on StateRecorder: STATE_CREATE, STATE_START, STATE_RESUME, STATE_PAUSE, STATE_STOP and STATE_DESTROY. Keeping them on the recorder class keeps the meaning next to the code that reads it, and any other caller can share them. A private set of constants in MainActivity would only move the magic numbers and could drift from what the recorder checks. An enum would be stronger, but it would change the record signature and every place that compares these values. I haven't confirmed whether StateRecorder already declares these names. If it doesn't, I have to add them there with exactly the values 1 through 6 so recorded behaviour stays identical. I should also check whether other callers of record still pass raw integers.

The arguments otherwise stay as they are: this is passed everywhere except onDestroy, which keeps passing null. Placement inside each callback stays too, for example after super.onStart() and after dismissing mMainPageGuide in onPause. A useful test asserts that each constant equals its former literal, so that any later renumbering is caught. A second test could drive the activity through its lifecycle and check that the recorder sees the states in order.